The photo viewer screen decides what to do from bare numbers. The app status (1, 2 and 5 for remote listings, 3 and 4 for local favorites and history) and the handler message codes (1, 2, 7) appear as literals in many switches. The share intent uses a raw action string and a raw flag value. Readers have to remember what each number means, and the same numbers are repeated in the main wallpaper screen. I want these values expressed by name, shared with the other screens, with behavior exactly as today.

PhotoActivity switches on app.getStatus() in about eight places: page-size setup, the load dispatch, toggleFavoriteStatus, the favorite button, sharing, the image-loading thread, the set-wallpaper task and the async task that checks favorite state. Every one groups 1, 2 and 5 as the remote, cache-backed listings and 3 and 4 as the local listings. The image handler also switches on msg.what 1, 2 and 7. willLoadImage, handlerShowImage and the loader thread send those codes. None of these numbers carries meaning at the point of use. A comment even has to explain that a literal 1 passed to addFlags is the read-URI permission flag.

The cause is only readability and drift. WallpapersBoxActivity sets the same status values through changeAppStatus and uses the same message codes, plus 6 for hiding an image. It defines both independently, so a renumbering in one place would quietly break the other. I'll give each value one name, kept as static final ints on DalvonixApp, because both activities already go through app. They have to be compile-time constants or they can't serve as switch case labels. That also rules out an enum without touching getStatus/setStatus and the Message plumbing, which is a wider change than I want here. The values must stay 1 through 5 for status and 1, 2, 6 and 7 for messages, so that nothing stored or in flight changes meaning.

For the share intent I'll use Intent.ACTION_SEND and Intent.FLAG_GRANT_READ_URI_PERMISSION instead of the literal string and the literal 1. Then the comment no longer needs to decode the number and can just say what the flag is for. In the favorite click handler, the temporary boolean named bool around deletePhoto and savePhoto adds nothing, so I'll test the call result directly. The error branches that put the star back stay as they are. The literal 3 passed to the database methods (showPhoto, deletePhoto, savePhoto) is a different kind of value from the app status: it's a stored record type. I'll leave it alone here rather than tie it to the status name by accident.

Edge cases are mostly about keeping control flow identical. The case 7 branch in the image handler has no break and falls into default. Since default only breaks, nothing observable changes, and I'm not restructuring it. The stale-page checks on delivered load messages stay as they are. The local-page arithmetic, with pages of four and the modulo for the last page size, doesn't depend on any of this.

Other files have to move in step. WallpapersBoxActivity needs the same names in changeAppStatus, its click handlers and its image handler, including the hide-image code. The new constants have to exist on DalvonixApp with matching values. I'm also doing the same kind of inline cleanup in DataCenter and UploadActivity, folding single-use temporaries and renaming terse locals like gln and obt. Any other caller of setStatus or any other sender to these handlers still needs a look so no raw literal is left behind.

Testing is about pinning that nothing changed. A unit check should assert the constant values (status 1 to 5, messages 1, 2, 6, 7) so a future edit can't renumber them silently. Then a manual pass should cover each status: open the viewer from latest, search, a category, favorites and history, page to the last page, toggle the favorite star, share and set a wallpaper. The last-page size, the star state and the share chooser should all behave as before.